The app's screens use list adapters from several different packages, each with its own name and API: `coroutines.ItemAdapter`, `adapters.ItemAdapter`, `ItemsAdapter`, `SimpleItemAdapter` and others. This makes list code inconsistent and hard to maintain. All screens should use one shared `adapter.ItemAdapter`.

This bottom sheet imports `ItemAdapter` from `coroutines` and fills it by assigning its `items` property directly. Other screens do the same job with adapters from other packages, such as `adapters.ItemAdapter`, `items.ItemAdapter`, `adapter.ItemsAdapter` and `SimpleItemAdapter`. Each has a slightly different way to populate it. I am moving everything onto the single generic `adapter.ItemAdapter`. Sections move into their own `sections` package.

For this file, that means switching the import and replacing the `items =` assignment with `update(items)`. `update` is what some other screens already call on the shared adapter. I keep the type parameter `BodyPartItem` as it is. I still need to check that `BodyPartItem` extends the shared `adapter.Item`; otherwise the generic bound won't compile. It is probably worth a test that the list shows every option passed in nav args once the sheet opens. Other call sites need the same import and populate-method fixes.